Every FreqTask starts its own background thread as soon as it is constructed, and nothing ever quits that thread. Tasks that are never started, or that have been stopped, still keep a live thread, so threads pile up over time. The thread should exist only while the task is running, and start and stop should still work when called repeatedly.

Right now the constructor creates a HandlerThread named "dynamicconfig-freq" and starts it immediately. The field is final and is never quit, and stop() only removes throttledTask and periodicTask from the handler. Each instance therefore owns a looper thread for as long as the process lives, whether or not start() is ever called. I'm tying the thread to the run cycle. start() creates the thread and a fresh Handler on its looper when none exists, and stop() removes both runnables, quits the thread and clears the field, so the field can no longer be final. A second start() while running reuses the existing thread. A stop() without a prior start() now does nothing except clear running.

One thing to check: stop() does not clear the handler field, so it still points at the quit looper until the next start() replaces it. Any path that calls getHandler() between stop and start, such as a callback that reposts periodicTask, probably gets dropped posts. I need to look at that path. A test should confirm three things: constructing a task creates no thread, stop() quits the thread, and start → stop → start fires the callback again.